The picture viewer still calls the ViewPager through opaque single-letter methods, a(...) with an anonymous ViewPager.j overriding b(int). These are unreadable and fragile against library changes. It should use the standard page-change listener API and the support-library base activity, so the page indicator keeps updating reliably as the user swipes.

Right now PictureViewsActivity extends BaseActivity and registers its page listener through viewPager.a(new ViewPager.j() { b(int) }). I can only infer from the body that b(int) is the page-selected callback, because it writes "(position + 1)/count" into pageIndicator. Those names are unclear and tie the code to one specific binary of the support library. The same cleanup is going on elsewhere. PayChooseCouponActivity moves to BaseSupportActivity and the real MultiTypeAdapter methods, and TabPagerActivity implements ViewPager.OnPageChangeListener instead of ViewPager.f. So this activity should follow suit.

I'll switch the superclass to BaseSupportActivity. Then I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. That is cleaner than implementing the full OnPageChangeListener interface, as TabPagerActivity does, since I need just one callback. I still need to check that BaseSupportActivity offers whatever BaseActivity gave this screen. HackyViewPager should inherit addOnPageChangeListener. The indicator text and the offscreen limit of 5 stay as they are. A test should swipe to a page and assert that the indicator reads the 1-based position over count.